The OFD seal test in KgOfdDocumentTest feeds docSign four made-up bytes, so it never signs through the sign-server setup that OFD seals really use. It should sign real DER seal data with the OFDMGSYS settings, so verification covers the real signing path.

Today sealIsFoundVerifiedAndSaved calls doc.docSign with the array {5, 6, 7, 8} at 400, 400 on page 0. It then expects a modified document and a seal found by signatureFromPoint. Those bytes are not DER seal data. Nothing sets the sign mode or the OfdServerSignInfo values either, so the test likely signs and verifies on a path that real OFD seals never take. OfdDocumentViewTest.sealIsFoundByTapAndVerified has the same fake bytes.

I don't want each test to rebuild the server setup. A shared helper in LibraryTests sets SignMode.OFDMGSYS and fills OfdServerSignInfo with authcode, keysn and local cert and sign URLs. It returns the DER encoding of a DERSequence that holds a DERIA5String. This test imports it statically and keeps its position and return-code checks. The helper changes the global SignatureUtil mode, so tests that assume another mode may need a look. The test should still confirm that signing returns 0, marks the document modified, and that the seal is found and verified.